The scheduler's correction page and the order check-in confirmation write request values straight into the page. If a patient name, accession number, description, date, or selected device, procedure or patient contains characters like <, > or quotes, they are treated as markup and the page breaks. An apostrophe in the correction context cuts the select's onChange handler short and corrupts the links it builds. A back URL containing a quote breaks the Cancel link. These values should always show as literal text, and the context should reach correctiondone.jsp unchanged.

The correction page header in SchedulerInterface builds one string, out, from values read off imSession.imRequest. These are the patient name (0NAM, formatted through IMType.displayText), the accession number (0ZAN), the description (0HNA), the date (0ZSS, also through displayText), and the DeviceName, ProcedureName and PatientName selections. Each is concatenated as is between the &nbsp; labels and <br> tags. Whatever the request carries becomes markup, so a value such as A<b> opens a bold tag instead of reading as text.

Each of these spots needs HTML escaping, done with Helper.htmlEncode. For the two displayText calls I encode the formatted result, not the raw value, because the formatted text is what lands in the page. The existing null checks stay where they are, so encoding only runs on values that are present. I still need to check whether displayText can return null for a non-null input and how htmlEncode handles that. The expected output for ordinary names such as "Doe, John" is unchanged, because those contain nothing that needs escaping.

The selector code is a different case. context goes into a URL query string, cContext=..., and that URL sits inside a JavaScript string. In the select, that string is inside a single-quoted onChange attribute; in applySelectedValue it is inside a script block. HTML escaping would be the wrong layer here. An apostrophe in context ends the onChange attribute early, and an & would start a new query parameter. URL-encoding context with Helper.URLEncode turns those characters into percent escapes that are inert in all three layers, and correctiondone.jsp gets the original value back when it decodes. I apply the same fix to both places that build the correctiondone.jsp URL so they behave alike.

In the check-in confirmation, back is already passed through Helper.URLEncode where it becomes the cBack parameter of the orders.jsp link. The Cancel anchor, though, uses back as the href itself. That is correct as a URL, so URL-encoding it would wreck the link. It only needs to survive being inside a double-quoted attribute, so htmlEncode is the right tool: a quote becomes &quot;, and the browser decodes it back before following the link.

I am deliberately not escaping the fixed label strings or the surrounding tags, and I am leaving the ordering, the <br> layout and the button markup alone. The existing test assertions match exact fragments like "Patient Name: Doe, John<br>" and the href of the /qc link, so the structure has to stay byte-identical for normal input. Other callers that build from the same request values probably deserve the same review, but that is outside this method.

The integration test should request correction.jsp with the context plus %27, 0ZAN=A<b> and DeviceName=C<b>. It should then assert that the accession number and the device selection render as A&lt;b&gt; and C&lt;b&gt;, and that both the onChange URL and the escape(...) script URL carry cContext=<ctx>%27 followed by the unchanged &DeviceSelect=Apply&Device= tail. For the check-in path, the test should insert ?a=" into the back URL used by index.jsp and assert that the Cancel anchor comes out as href="/scheduler/index.jsp?a=&quot;". That pins both that the quote is escaped and that the rest of the URL is left intact.